The model class for image widgets is called ActionSet, which reads as if it were a set of actions. Every operation that crops, flips, replaces, recolours, pastes or drops an image has to cast to and document against that name, so the image operations are hard to follow and easy to misread. The class should carry a name that says it is the image component, and every operation, Javadoc and comment that refers to it should use that name. No behaviour should change: the same type checks, casts, copies and undo paths should work as before.

Today ModifyImageOperation treats its target as an ActionSet. getActionSet() casts target to it. During execution, when the original image is an SvgImageResource, the code calls the static ActionSet.mergeCrop with the target's crop context and crop scale and overwrites previousCrop, so undo restores the merged bounds. The class Javadoc, the field comments for newImage, originalImage and reuseImage, and the comments on the SVG background and style-action helpers all speak of "the ActionSet". The problem is only the name: the object is an image widget, and the old name hides that.

I'm renaming the model type to ImageComponent and updating every use. I am not adding an adapter or a deprecated alias. A subclass or wrapper would keep two names for one concept and make the instanceof checks unclear. A straight rename keeps one type. In this file that means swapping the import, the mergeCrop call site, the cast and return type of getActionSet(), and the {@link} references, including the one to getImageNode(). I keep the accessor name getActionSet() for now so callers of the operation don't all need touching in the same step. Only its return type changes. That naming leftover is worth a follow-up.

The same swap has to go through the other operations. FlipImageOperation and CropImageOperation take and return the type. StyleColorOperation uses it in an instanceof check for colorizable SVG backgrounds. PasteDuplicateOperation and DropItemCommand use it on the DUPLICATE_IMAGE copy paths, through copyTo and duplicateWithImage. RefreshPropertiesOperation checks for it before adding the p_raster_svg bindings. CreateScenarioWidgetOperation's createWidgetModel() override changes its return type, but it still builds a ScenarioActionSet. That subclass keeps its own name, and its declaration elsewhere probably needs its superclass reference updated. The model class itself and any remaining imports elsewhere still need a look so that nothing references the old name.

Since behaviour must not move, tests should pin down the existing paths. Modifying an SVG image and undoing should restore the merged crop bounds. Pasting or dropping an image with DUPLICATE_IMAGE true should still go through the image-specific copy. Refresh should still add and revert the p_raster_svg binding for SVG images. Colour styling on a colorizable SVG background should still add P_SVG_BACKGROUND_TYPE. A scenario widget created by CreateScenarioWidgetOperation should still be a ScenarioActionSet that passes the renamed instanceof checks.